When a function graph has negative values, the drawing comes out wrong. Each point's height is taken as an absolute value from the baseline, so y = -4 is drawn at the same height as y = 4, and the curve folds upward. Negative values should plot below the positive ones, with the lowest value on the bottom edge, so the graph shows the function correctly.

Right now the scale comes from the range: proporcao is tamanho divided by |maxY - minY|, and minY is forced down to 0 when it is positive. Each point's height is then Math.abs of y times proporcao, measured up from yInferior. This works while every value is positive. With negative values the absolute value turns them into positive heights, so the curve reflects about zero. At the same time the scale assumes the full span from minY to maxY fits inside tamanho. The fix is to measure heights from minY, so h becomes (y - minY) times proporcao and the absolute value goes away. Then minY sits on yInferior and maxY sits tamanho above it.

When every value is positive, minY is 0 and the result matches the old formula, so nothing changes in that case. A test should cover a series that mixes negative and positive values. It should check that the minimum lands on yInferior and that y = 0 is raised by -minY times proporcao. The comment's worked example also needs updating.